Several location tests (Mega, SMB, cloud) each spell out the same "delete a comic from the browse list" steps: long-press the row, pick Delete from the toolbar, confirm the dialog. The copies have drifted in how they find the row and where they wait. I want one shared, consistent way to do it so the tests stay in step.

In the Mega test, deletion long-presses the row found through `KavitaLocationTest.row`, settles once, and fires menu item 1 on the `R.id.action_bar` Toolbar. It then clicks the positive button of the latest `ShadowDialog` without settling between those two steps or after the confirmation. The SMB and cloud tests carry their own copies, which both look up the row through `MainActivityTest.browseRow` but differ in where they settle. Reaching into another location test for a row lookup is odd coupling, and the missing settles make the Mega copy more fragile than the others.

I'll put a `deleteRow(activity, text)` helper in `MainActivityTest`, next to `browseRow`, since that is where the shared browse helpers already live. It settles after the long press, after the menu action and after the confirmation. Each test then calls it, and the `Toolbar` and `ShadowDialog` imports go. `AlertDialog` is probably still used elsewhere in these files, so it stays. The Mega test keeps its loop of up to 10 settles waiting for `Cloud Drive/Series/Comic.cbz` to disappear, because the helper's single settle may not be enough for that backend. Afterwards the existing assertions, such as the file being gone from the share or moved into the bin, still check the result.